The main screen's transient message calls are named `openPanel` and `openPanelFor`, with a `RewardPanel` class. Their names suggest a reward dialog, but they really show short success messages and failure tips. Callers like the sell dialog read misleadingly, so the naming should say what actually happens.

Today `MainGameScreen.openPanel(title)` disposes any existing `rewardPanel`, creates a new `RewardPanel` with the text, and adds it as a child. `openPanelFor(status)` looks up `gameManager.getTip(status)` and forwards it. Callers in the sell dialog pass plain strings like "Sell Success" and "Sell 50% Success" on success and pass the result status on failure. So this is a one-at-a-time toast, not a reward panel. The actual rewards come separately from `spawnRewardsAt`. I'm renaming rather than adding aliases so the old, misleading names don't linger. The methods become `showToast(text)` and `showTip(status)`, the class becomes `ToastPanel`, and the field becomes `toastPanel`. Behaviour stays the same, including disposing the previous toast first.

Every caller has to move over: the sell dialog, shop widgets, the commander shop tab, the cave scene, and the diamond buy, commander and upgrade dialogs. Other callers probably exist too and still need a look. `MainGameScreenTest.tipsShowOneAtATime` should switch to the new names and keep pinning the behaviour. Only one `ToastPanel` should be attached after a toast followed by a tip, the tip text should match `getTip`, and no panel should remain after it expires.